On the combined stock flow screen, the summary line shows the combined total, in-stock, out-stock and modified-stock figures formatted with a decimal scale taken from the navigation bar height. That value has nothing to do with quantity precision. The figures should use the configured quantity precision so the decimals match the rest of the stock screens.

In this activity, the summary builder formats quantity, totalOverage, totalShortage and totalChangerage through ProductHelper.formatStockByUnits. Each call passes getNavigationBarHeight() as the scale argument. That method name is misleading. Whatever it returns drives the number of decimals shown, so a layout-sounding name decides quantity formatting. The same helper is used the same way in StockFlowActivity, EditStockActivity and EditCombineStockActivity, including NumberFormatUtil.formatHalfUp calls, setQtyScale, the decimal input filter and HistoryBottomDialog. The fix therefore spans those screens too, and possibly others that still need a look.

I'll replace every quantity-scale use with getQuantityPrecision() so the intent is explicit. I won't add a local constant or pass the scale in from the caller, because the base activity already provides the precision and each screen should read it the same way. The branching on flowType and combineStockType stays exactly as it is; only the scale argument changes. Whether getNavigationBarHeight is still needed for actual layout work elsewhere is worth checking before touching it. A test should pin that each summary part, combined total, in, out and modified, renders with the configured precision, for example a value with more decimals than the precision rounds correctly.